Tapping the second or third photo slot on the diet record screen can crash the app when fewer photos have been taken. It can also re-upload photos that are already uploaded. Tapping a slot should retry the upload only when that photo exists and has not yet been uploaded.

In the click handler, the cases for uv_dietrecord_camerasecond and uv_dietrecord_camerathird test the list with an exact size (== 2 or == 3) and join the checks with ||. Java's && binds tighter than ||, so whenever the size or null check is false, evaluation falls through to !put_imgs.get(1).is_upload(). With fewer than two items, get(1) throws an IndexOutOfBoundsException. When the size and null checks pass, the upload state is never consulted, so an already-uploaded image is sent again through UpdateThread. The exact-size test also fails for slot two when three photos exist, leaving only the upload-state check.

I'll require the size to be above the index (size > 1, size > 2) and join all three checks with &&. Short-circuiting then guards both the index access and the null dereference. Tests should cover tapping slot two or three with fewer photos (no crash, no thread), with a null entry, with an uploaded photo (no retry), and with a pending photo when more photos follow (upload starts). The first-slot case probably deserves the same look.